On the personal dynamics page, tapping retry on the empty or error view only shows a spinner and never loads anything again, so the user is stuck. Failed or refused load-more requests also skip a page, because the page number has already moved on. After a refresh that comes back empty, the unlock/chat bar stays hidden even when a later refresh returns posts. Retry should really reload, and paging should stay correct after failures.

Right now `refreshClick` on the state layout calls `showLoadingView()` and does nothing more, so the spinner never resolves. The fix is to call `refreshData()` there as well, which loads page 1 again. The sibling fragment has the same listener and needs the same one-line change, so the two screens behave alike.

Paging is the second problem. `pageNo` is advanced before the request goes out, and neither the refused branch (code not 0, which shows the msg toast) nor `onError` rolls it back. A failed load-more therefore makes the next load-more ask for the page after the missing one. I'll decrement `pageNo` in both paths, but only when it is above 1, because page 1 is the floor and a refresh resets it anyway. A cleaner option would be to advance the page only on success. But the increment happens elsewhere in the flow and may be relied on, so giving the page back on failure is the smaller change.

Third, `check()` hides `linearUnlock` when the adapter is empty, and nothing ever shows it again. On page 1, after clearing the list, I'll set the bar to `VISIBLE` before the existing `tvUnlock.isShown` test. That matters because `isShown` needs every ancestor visible. A bar left hidden would wrongly skip the three-item cap. If the page turns out empty, `check()` hides the bar again. I'll update the comment in `check()` to match. Tests should cover three things: retry triggers a fresh page-1 request; a failed load-more followed by another load-more requests the same page; and empty-then-nonempty refreshes restore the bar and apply the cap.